The withdrawal screen's data binding is hard to read and maintain. It sets button backgrounds, drawables and text through helpers with unclear names. It also refers to the balance-label view by a name that probably no longer matches the base binding's view fields. We want this binding to use the standard AndroidX ways of loading drawables, setting backgrounds and setting text, and to use the view name the base binding declares. Screen behaviour must not change: the same header, footer and label text, and the same enabled or disabled submit button look.

Today the binding works like this. When bit 0x19 is dirty, it picks `R.drawable.rounded_btn_primary` or `R.drawable.rounded_btn_primary_unselected` based on `submitEnabled`, loads it through `d.a_2.b`, and applies it with `s0.e_2.a`. The three text views are written with `s0.d_2.d` under mask 0x18. The constructor clears the tag on `balanceLabelText`. The helper names say nothing about what they do. They are probably equivalent to `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Other bindings being cleaned up in the same pass move to exactly those calls, so I follow the same mapping here rather than wrapping the old helpers in better-named methods.

The view that shows `viewModelBalanceLabel` needs to be referred to as `subtitleText`. I still need to confirm that `CryptoWithdrawBinding` declares that field. If it doesn't, this won't compile. I also need to check that any layout or other code touching `balanceLabelText` is updated. The rename covers both the tag clearing in the constructor and the text write in the 0x18 block.

I keep all dirty-flag masks and branch conditions as they are: 0x19 for the button, 0x18 for the texts, 0x1a for visibility. That way only values computed in this pass are written, as the existing comment says. The conditional drawable choice also stays unchanged, including the 0x40 and 0x20 flags set from `submitEnabled`.

A test should bind a view model with `submitEnabled` true and then false. It should check that the button's background and enabled state follow. It should also check that the header, footer and subtitle views show the currency name, formatted balance and balance label.